The personal-center screens pass a bare -1 as the top bar color. It reads like a "none" or "default" marker, the same as the -1 passed to initTitleBar beside it, but the intent is a white top bar. The calls should clearly say white.

In FavoriteActivity.onCreate, and in the exchange, address, add-address, setting, youyou and personal activities, initTopBar gets R.id.com_topbar, the status bar height, and -1 as its third argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, exactly the value of Color.WHITE. Next to it, initTitleBar also takes a -1 that probably means "no icon". So readers may take the top bar's -1 as a sentinel too, when it is really a color.

I'll pass Color.WHITE and import android.graphics.Color in each activity that makes this call. Because the int value is identical, the result should not change at all. A new named constant would be less direct than the platform one. I still need to check initTopBar in BaseActivity. If it compares the argument to -1 as a "skip" marker, that branch would still fire, and the named color would mislead. A check should confirm each screen still shows the same white top bar.